The diagnose fragments, including StdShowMsgBoxFragment, still import LLog from the Bluetooth commons package and call logging methods like LLog.e and LLogNoWrite.e. The shared logging utilities now live under the general commons package with a different method naming. These fragments need to follow that so they compile against the shared logger and log as before.

In StdShowMsgBoxFragment, applyTranslation logs the pending request id through LLogNoWrite.e. When the content translation result doesn't line up, it logs a failure through LLog.e, and that LLog is imported from com.dorritro.bluetooth.commons.util. LLogNoWrite already comes from com.dorritro.commons.util, so this file mixes two packages for one concern. The logging API is probably consolidated in the common module, with the short e/w names replaced by logE, logError and logWarn. So the old import and the old calls need to move. I could keep a thin alias under the Bluetooth package, but that keeps the dependency split alive. Pointing callers straight at com.dorritro.commons.util.LLog is cleaner.

The change is mechanical. I swap the import, change LLogNoWrite.e to logE, and change LLog.e to logError while keeping the tags and message text as they are. The same edit goes into the sibling fragments: StdShowMsgBoxDsFragment, FreezeFragment, EcuInfoFragment, MsgBoxFragment, and MenuFragment, where LLog.w becomes logWarn. Other callers of the old package still need a search. Nothing about control flow changes. The real check is that the module compiles and that log output keeps the same tags and severity.